When the home screen is recreated, for example after a configuration change, it creates fresh conversation and question fragments. Meanwhile the pager shows the fragments it restored, so the screen holds references to pages that are never displayed. The chat page's Realm is also never released when that page goes away. Recreated home should keep working with the pages actually shown, and the chat page's Realm should be closed once the activity is destroyed.

In onCreate, FxtHomeActivity builds conversationFragment and questionFragment with new instances before it sets HomePagerAdapter. After a recreate, the FragmentManager has already restored the pager's fragments under the "android:switcher:<pager id>:<position>" tags. Those restored fragments are what the user sees, while the activity's fields point at orphans that were never added. I want onCreate to look each fragment up by the pager's tag for positions 0 and 1 and create a new one only if that lookup finds nothing. That way getItem and any other code that goes through the fields reach live, attached pages. FxtConversationListFragment opens a Realm but never closes it in its teardown. I add realm.close() beside the EventBus unregister, and I also close the Realm that logout opens.

The test signs in, closes the driver, and builds the activity with Robolectric so it can call recreate(). It checks that both fields point at fragments that are added, then pauses, stops and destroys the activity. Last, it checks that querying the chat fragment's realm throws IllegalStateException, which proves the Realm was closed. That query works only because the field now holds the fragment the pager actually tore down.